The business-data tests repeat the same platform boilerplate over and over. Every operation is run through `OperationServiceHelper.executeOperate` with a hand-built `DynamicObject[]`. Every lookup by one field spells out `DataStore.query(entity, new QFilter[] {new QFilter(field, "=", value)}, null, 0, 0)`. Some classes also declare a `DAY` constant they never use. All this noise hides what each test actually checks and forces every class to import the same ORM and service types.

The goal is to make the push, rollback, abandon, record and bill-effect tests read as plain intent, with no change to what they assert.

Right now each test class talks to the platform directly. `BizDataRowPushTest` calls `OperationServiceHelper.executeOperate("transsalary", "hpdi_bizdata", new DynamicObject[] {add, update}, null)`. It counts stored rows with `DataStore.count` plus a single-element `QFilter` array, and fetches them with `DataStore.query(..., null, 0, 0)`. The rollback, record, abandon and bill-effect tests repeat the same shapes. The push test also declares a `DAY` constant that it never uses, and so does the rollback test.

None of this is wrong. The cost is that every assertion line carries platform plumbing, and each file imports `OperationServiceHelper`, and most also `QFilter`, only to write that plumbing.

I want two small helpers that every test can reach from the shared base, `HostTestCase`, which `BizDataBillFixture` presumably extends as well. The first is `execute(key, entity, option, rows...)`. The option goes before the varargs so the rows can trail naturally. The second is `query(entity)` / `query(entity, field, value)`, returning the stored rows as an array. A `save(obj)` helper also fits the bill-effect fixture, where `DataStore.save` is called with a one-element array. These belong next to the existing `row`, `stored` and `store` helpers, so the tests keep one vocabulary.

I considered other options the code suggests. Local private wrappers per class already exist in part: `rollback(...)` and `op(...)`. But duplicating them in every class would just move the noise around. I am also not adding a count helper. Counts become `query(...).length`, which keeps the helper surface small. That is fine for these fixtures, which hold only a handful of rows. The one `DataStore.count("hpdi_bizdataoperatehis", null, null)` with no filter can stay as it is. `DataStore` is still imported for it, so there is no reason to churn it.

The varargs need care. A caller passes either a few `DynamicObject` values or an existing `DynamicObject... rows` array, as `rollback` does; both must bind to the same parameter without wrapping. The option stays nullable, because most calls pass `null`, exactly as they passed it to `executeOperate` before. `query` with no filter must return every row, matching `DataStore.query(entity, null, null, 0, 0)`. The field/value form must be an equality filter, since every replaced `QFilter` uses `"="`. The `hsas(code)` helper in the rollback test still treats an empty result as `null`, so `query` has to return an empty array rather than null when nothing matches.

Beyond the base class, every touched test drops its now-unused `QFilter` and `OperationServiceHelper` imports. The abandon test loses its `DataStore` import entirely. `BizDataBillEffectTest` keeps `DataStore` and `QFilter` for now, since other code in that class may still use them; I should check before removing anything more. The `DAY` constants go.

No behaviour under test changes, so the existing assertions are the check. The status codes "3", "4" and "7", the "推送算薪已完成…" message, the log counts and the `bsled`/`expirydate` dates must all still hold through the new helpers. If any of them shifts, the helper is not equivalent to the direct call it replaces.